The Room DAO for the RoomEvlEvent table calls its database, statement and adapter methods through one-letter names such as b(), c(), g(), r(), J(), z(), C() and h(). It also overrides d() and g() on its adapters. None of these say what they do, and they probably do not match the names the Room and SupportSQLite APIs declare. So the class is hard to review and may not build against those libraries. I want the DAO to use the libraries' own method names, with the same SQL, bindings and transaction handling as today.

Today every DAO method that writes follows the same shape. It calls __db.b(), then __db.c() to open a transaction, runs the work inside a try, calls __db.r() on success, and calls __db.g() in finally. The statement code is written the same way. Nulls are bound with J, strings with z and longs with C, and a delete or update runs with h(). The insertion and update adapters override d() for the SQL text and g() for binding. The insert adapter's i() and j() return the new ids. The shared statement is fetched with a() and handed back with f(). From how each call is used, I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindLong, executeUpdateDelete, createQuery, bind, insertAndReturnId, insertAndReturnIdsList, acquire and release.

The behaviour is already right. The problem is that the names cannot be read, and the overrides probably do not override anything in the real EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Some calls in this class already use real names: RoomSQLiteQuery.acquire, _statement.bindLong in the limit query, handleMultiple, and DBUtil.query. That tells me the class is meant to compile against the public API, and the short names are the odd ones out. So I rename in place. I do not rewrite the DAO with a different pattern, such as runInTransaction or Kotlin-generated code, because that would change more than is needed and would make review harder.

The renames must not touch the SQL strings or the binding order. Both adapters bind placeholders 1 to 10 in the same column order as their statements. The update adapter binds getId() again at 11 for the WHERE clause, so it cannot change a row's key. The String fields keep their null branch. evtTs, curSubType, curSubIsTrial and postState stay unconditional long binds. INSERT OR REPLACE and UPDATE OR REPLACE keep their meaning. The query "UPDATE roomevlevent SET postState=? WHERE postState = ?" is left as written. In updatePostState, endTransaction and release both stay in finally, so the shared statement can be reused after a failure. The class comment mentions __db.g(), so it must name endTransaction instead.

deleteByIds still sizes its IN list from ids.size() and binds in list order. A null item is bound as null, which matches nothing in SQL. updateAll returns the row total from handleMultiple, and an event that is not stored adds 0. The read method still calls assertNotSuspendingTransaction before it queries.

The other generated classes probably need the same treatment. The database implementation probably needs a clearAllTables that deletes from RoomEvlEvent inside a transaction. Activities that start fragment transactions through p() should call beginTransaction(). They also chain other short calls that still need a look. I will check the rest of the project for the same pattern rather than assume it is clean.

Tests should run against an in-memory Room database. They should check four things. First, insert returns an id, and inserting again with the same id replaces the row. Second, insertAll returns one id per element. Third, updateAll returns the number of stored rows it updated and does not insert unknown ids. Fourth, updatePostState moves every row from the source state to the target. For deleteByIds, a test should confirm the returned count, and that a null in the list deletes nothing extra. For updatePostState, a failure test should confirm that the statement can be used again afterwards.